Network and auth states are checked against bare numbers (2 for connected, 1 for disconnected, 32 for logged in, 16 for logged out) in many places, with comments explaining them. This is hard to read and easy to get wrong. Name these states once and use the names everywhere, with behaviour unchanged.

In this controller, the start-up path subscribes the LOs and then calls onNetworkConnected right away if getCurrentNetState() is 2. After that it registers itself as a state listener. stateChanged calls onNetworkConnected whenever ApplicationStateHolder.getNetState(state) returns 2. The file already refers to ApplicationStateHolder, so the named constant needs no new import here. Both literal 2s become ApplicationStateHolder.NET_CONNECTED, and the comment that mentions "state is already 2" uses the name too. The same replacement goes into AuthManager, the request performer, HandshakeManager and the other places, so every file reads the same shared names.

This only works if NET_CONNECTED has the value 2, and the other constants keep their old values. Otherwise stateChanged and the initial check change behaviour without any warning. A test should pin down three things. onNetworkConnected fires once at start when the net state is already connected. It fires on a later transition to connected. It does not fire for the disconnected state.